Our dialog fragments each extend a different dialog base class: one from app.base, one from ui, one from mvvm, and so on. Every base names the same lifecycle hooks and window settings differently, such as loadData versus initData, or dialogStyle as a property in one base and a function in another. This makes dialogs hard to read and hard to move between modules. All dialogs, including the hire dialog, should sit on the single shared dialog base and use its hook names, with unchanged behaviour.

HireDialogFragment currently extends app.base.BaseDialogFragment. That base exposes dialogStyle and windowGravity as overridable properties, loadData and observeData as hooks, and a shouldShowTitle property. The shared base.BaseDialogFragment has getDialogStyle and getWindowGravity as functions. It has initData and observeViewModel for the data and observer hooks, plus getLayoutId and onAttachContext. So I switch the import and turn the two property overrides into function overrides that return the same values, -1 and 1. A negative style means the shared base's onCreate skips setStyle, which probably matches what the old base did with -1. Gravity 1 is now passed through getWindowGravity; I still need to check that the old base treated windowGravity the same way. I rename loadData to initData and observeData to observeViewModel, leaving their bodies alone. initData still copies houseId before any request, and observeViewModel keeps the three observer codes 0, 1 and 2.

The shared base has no title hook, so I keep shouldShowTitle as a plain val with no override. That leaves the flag unused, and I should check whether anything still reads it. The shared base calls initView, initData and observeViewModel in order after the view is created, while the old order still needs a look. A test should confirm that houseId is set from the "houseid" argument and defaults to 0 before any request, and that the window still gets gravity 1. It should also confirm that listener stays null when the host does not implement HouseSelectListener.